The upload observer base class, like the other HTTP and base-UI classes, refers to RxJava types through short, unclear names (g0, c_2). These are hard to read and don't match the public RxJava 2 API. It should use the standard Observer and Disposable types so subclasses and callers read clearly.

UploadImgObserver implements g0 over UploadImgResponse<T>. Its final onSubscribe takes a c_2 and hands it to the abstract onDisposable(c_2). From how the neighbouring classes use these names, g0 plays the role of RxJava 2's Observer and c_2 that of Disposable. CommonObserver, IBaseActivity, IBaseFragment and the two bus classes use the same opaque names, and they are moving to the real io.reactivex types at the same time. So this class has to follow, or the Disposable it passes on won't match what addSubscribe expects.

The change is a pure type rename. I'll implement Observer<UploadImgResponse<T>> and swap c_2 for Disposable in both onSubscribe and onDisposable. The signatures keep their shape, and onSubscribe stays final. Every subclass that overrides onDisposable still needs a look, because its parameter type must change too. A compile of the whole project is the real check. A useful test subscribes a subclass and asserts that onDisposable receives the Disposable.